The idiom-guessing screen misbehaves when a new puzzle loads. Building the 15-cell answer pool can crash with an index-out-of-bounds error when the candidate list holds fewer than 15 characters. Each reload also stacks one more divider decoration onto the answer and option grids, so the spacing grows every round. Moving from puzzle to puzzle should neither crash nor change the layout, however many rounds are played.

The setup method in IdiomFragment first copies the answer's characters into tempUserAllLines. It then fills the list to 15 entries from tempUserAllLine, and that loop runs while i < 15, reading tempUserAllLine.get(i) each time. When the source list has fewer than 15 entries and the target has not reached 15, the read runs past the end and throws. I will bound the loop by tempUserAllLine.size() and keep the stop at 15. If the pool is short, the list can now end below 15 entries. The option adapter and layout probably expect exactly 15, and that still needs a check.

The same method is probably run again for every new puzzle. Each run calls addItemDecoration on rvAnswer and rvOptions, so decorations pile up. I could move the decoration into one-time view setup, but that means reorganising the method. A guard on getItemDecorationCount() == 0 is smaller and fits these RecyclerViews, which carry only this one divider. A test should load a candidate list shorter than 15 without a crash. It should also check that after several reloads each RecyclerView still has exactly one decoration.